The project keeps its own catch-all helper class, HashUtils, for things like null-safe equality checks, even though standard library and existing dependency calls already do the same work. StreamSettings.equals should compare its target and format fields through the standard null-safe equality call, so the local helper can eventually be retired.

StreamSettings.equals compares several primitive fields directly: secondaryIndex, durationUs and frameIndex. It then compares primaryTarget, primaryFormat, secondaryTarget and secondaryFormat through HashUtils.objectsEqual, which probably does a null-safe equals. The same helper class is being emptied across the codebase. Sibling classes are moving to an existing call for each job: Objects.equals, Guava's Preconditions and Strings.lenientFormat, Dagger's null check, Kotlin's closeFinally, and strings.Builder.combineHash. In this file the only use is objectsEqual, so I replace each of the four calls with java.util.Objects.equals. I fully qualify the name rather than add an import, to keep the edit small and match what the other files do.

Objects.equals treats two nulls as equal and one null as unequal. Otherwise it delegates to equals. I still need to confirm that objectsEqual had exactly these semantics. A test should cover both-null, one-null and equal-but-distinct instances for each of the four fields.